Clean up some small verbosity in MenuScreen's resource and record-store loading. Stream wrappers are held in single-use temporaries, which leaves an import only those temporaries need. The code should read more directly, with no change in behaviour, so later work on the loaders is easier.

Right now the label loader stores getClass().getResourceAsStream(fileName) in an InputStream local named resourceAsStream before wrapping it in a DataInputStream. The settings loader does the same with a ByteArrayInputStream over store.getRecord(1). Neither local is used again. I can construct each DataInputStream directly around the inner stream. Once the first local is gone, nothing in the file still uses java.io.InputStream, so I drop that import as well. The explicit this. before getClass() adds nothing, so it goes too.

The behaviour must stay exactly the same. If the resource is missing, getResourceAsStream still returns null, and the DataInputStream constructor still gets null, so the existing catch block handles the failed read as it does now. The try/catch around both loaders stays as it is. A test should confirm that labels and settings load identically from a valid file and record, and that a missing resource still leaves the earlier labels untouched.